MembershipViewModel2's init work (following the session and the global counter) cannot easily be launched as a coroutine body. Kind 1 also still reads the counter's old flow instead of the view the counter now exposes, so counter changes may not refresh notifications.

WarmupCoroutine picks its work from a kind. Kind 0 collects component.userSession.sessionState through AuthStateCollector. Kind 1 collects GlobalCounter.updates through a ForwardingCollector built with 17 and kl.v_2(0); that second argument is unclear to me. Kind 2 calls fetchNotifications(null, 20), and any other kind calls fetchNotificationSummary. The auth-side startup task now collects the counter through counterView, so kind 1 should read that same flow. Reading updates probably means watching the wrong flow or a name that no longer exists. I am changing only the flow it reads. The collector and the other kinds stay as they are.

For launching, I am adding a small function that takes the view model and a kind and returns a suspend CoroutineScope lambda. The lambda builds a fresh WarmupCoroutine and invokes it. This mirrors AuthInitTask for AuthViewModel, so both view models start their init work the same way, and I do not have to make WarmupCoroutine itself implement the coroutine-body interface. Kinds 0 and 1 only return when their flow ends, so callers must launch these bodies and never await them. I still need to check where MembershipViewModel2 starts these coroutines and make sure it uses the new function.

A test should pin down three things. A counterView emission reaches kind 1. Kind 0 skips a repeated user key. Each invocation builds a new WarmupCoroutine, so no state is shared between launches.